The Program and FixedSize types are having their fields renamed, Program's begin to start and FixedSize's dp to value. The shared utility class still reads the old names in its program lookup and its corner-radius helper, so it must follow the rename and keep behaving as it does now. Callers elsewhere also need entry points the class lacks: string-building shortcuts, two- and three-part concat, string-plus-int joins, index wrapping under two names, one hash step, a single-element list, and a double clamp to a range. Clamp must reject an empty range with a clear error.

Two methods in the class read fields that are being renamed. The binary search over programs compares the middle entry's begin with the position. When it is less than or equal, it records the index as found and moves low past the middle. The midpoint is low + high >>> 1, and the comment explains that the unsigned shift keeps it non-negative even on overflow. toCornerRadii reads a FixedSize's dp and returns a rounded BorderShape with radius dp / 2.0F. For both I only switch the field read, to start and to value. The comparison, the halving and the unused ColorContrast.cache lookup all stay as they are, so the results should not change.

Most of the new public methods are thin forwards to helpers the class already calls: appendFour, joinFive, appendTwoAndString, concat2, concat3, concatStringInt, concatIntsAndStrings and wrapIndex. I still need to confirm that each of these exists here with exactly these parameter orders. Callers use several names for the same operation, for example appendAll and appendPairs, builderOf, newBuilder and stringBuilderOf, and wrap and positiveMod. Delegating keeps one implementation for each and avoids copies drifting apart. concat is overloaded on (String, String), (String, String, String) and (String, int). These signatures differ, so overload resolution should be unambiguous, but I'll check against any existing concat in the file.

Three methods carry their own logic. buildTwopartString returns (hash + value.hashCode()) * factor, one step of a rolling hash. The name does not match what it does and it is unclear why, so the doc comment states the formula. A null value throws a NullPointerException and int overflow wraps silently, which is normal for hash arithmetic. listOf returns Collections.singletonList, which is immutable and accepts a null element; callers expecting a mutable list would break. clamp throws an IllegalArgumentException when minimum > maximum, and the message names both bounds. Otherwise it returns minimum, maximum or value. Equal bounds are allowed. A NaN value fails both comparisons and comes back as NaN.

Beyond this class, every other read of Program.begin and FixedSize.dp has to move to the new names with the same rename. Any caller that expects these new names to exist should now compile against them.

Tests should cover several things. The program search still returns the last index whose start is at or below the position, including positions before the first entry and after the last. toCornerRadii still gives half the fixed value. clamp holds values at both bounds, passes values inside, handles equal bounds, and throws with the expected message on an inverted range. The hash step matches the formula. Each alias matches its delegate, and listOf yields a one-element list that cannot be modified.